A java.sql.Timestamp bound to a prepared statement parameter loses its fraction of a second. For example, 08:30:15.250 is stored as 08:30:15, so inserted values are wrong and equality lookups on timestamp columns match the wrong row. Sub-second precision should survive binding.

In CloudStatement, when the parameter's opCode is 11 the code takes theObject.getTimestamp().getTime() as milliseconds and sets time1970 to 0. It then builds a TimestampValue from timeMilliseconds/1000 as whole seconds plus time1970 as nanoseconds. The division throws the milliseconds away, and because nanos are 0 the fraction is gone. Only the else branch, which works from timestamp data, passes real nanos. The fix is for the opCode 11 branch to pass getTimestamp().getNanos(). A Timestamp's nanos already hold the full fraction, milliseconds included, so nothing is counted twice once the seconds are truncated. I considered passing the remainder of the millisecond value instead, but that drops precision finer than a millisecond. I also need to update the comment: the fraction now travels as nanoseconds, and only a time passes none.

A test should insert 08:30:15.250Z and a second row at 08:30:15Z through a connection with a non-UTC ClientTimezone. Selecting with the .250 value as the parameter should then return only row 1, and the stored value should read back with .250. The related DATE conversion fix in the date-time utility can share that test with a setDate value.